The share dialog class is named ShareDialog3. The name says nothing about what the class does, and it makes readers wonder whether there are other numbered versions. I want it renamed to something that describes it: a share dialog with platform targets plus menu actions. Every screen that opens it, including ProductShopActivity, should keep behaving exactly as it does today.

ShareDialog3 wraps ShareDialogBuilder. Its private constructor chooses a mode from the menuItems list and the type. A null or empty list, or type 1, gives mode 4, which shows the share platforms only. Otherwise the mode depends on whether the list contains "删除", "举报" or only "复制链接". Callers use the static create and then setShareInfo or setOnShareListener. The numeric suffix hides all of this, so I am renaming the class to ShareMenuDialog, which describes the platform-plus-menu combination. I am not merging it into ShareDialogBuilder because the mode-selection logic belongs in this class. The class file moves to match the new name.

This is a pure rename, so the class body, the create arguments and the mode rules stay unchanged. ProductShopActivity's share() still calls create(this, null, 4), so it keeps getting the platform-only dialog. BrandHomeActivity, QuestionDetailsActivity, MerchantShopActivity and BrandZoneActivity need their imports, field types and create calls updated too. I still need to search for any other references, such as XML, ProGuard rules or reflection. No new test is needed beyond the build compiling and the existing share flows behaving as before.